The lookup that finds the "Architecture Principles" diagram node in `PrincipleMerger` gets the process phases through a long chain of ownership getters, and it reads the work item's plain revision. The lookup should go through the shared process accessor instead. It should also read the working revision, so that it matches the other sync and lookup code that is being moved to these accessors.

Today `findPrinciplesElement` starts at the revision's work item. From there it climbs source, project, owner and model root to reach `getElements().getChildIndex(false).getChildren()`, and it loops over those as phases. That chain hard-codes the model's containment layout, so a change anywhere along it breaks the lookup. The sibling class `SingleTransitionSync` is moving to `ModelDeleter.getProcess(...)` as the way to reach the process, so I use `ModelDeleter.getProcess(revision).getPhases(false).getItems()`. I do not patch the chain, because that would keep this code diverging from the others. The nested walk stays as it is: P0 phase, L2 aspect, S1 item, then a work item named "A1.S1.W1".

The second point is the revision. `workItem.getRevision()` becomes `getWorkingRevision()`, which is the same swap made in `TransitionDetailSync`. The definitions and values should probably come from the working revision. That working revision may be null where the plain one was not, and the code calls `getDefinitions` on it without a check, so I still need to confirm it is always set here. A test should build a process with that P0/L2/S1 path and check that the principles node is found from the working revision.